The Volley request variable in `logoutTimer` is still named `postRequest1`, a meaningless name. The other activities are dropping the same name at the same time. The loading-spinner flag in the WebView setup is called `ii`, so a reader cannot tell what it gates without tracing it through `shouldOverrideUrlLoading` and `onLoadResource`. These names should say what the values are, so the code reads the same way across the app and the spinner logic is clear. Behaviour should not change at all.

Today `logoutTimer` builds an anonymous `StringRequest` subclass, stores it in `postRequest1` and hands it to `VolleySingleton`'s `addToRequestQueue`. The "1" suggests there is a second request, but there is only one. The WebView code keeps a mutable local `ii`. `shouldOverrideUrlLoading` sets it to true on every in-app navigation. `onLoadResource` checks it: while it is true, each resource shows `proLoading` and posts a `Handler` callback that hides the spinner and clears the flag 2000 ms later. The existing comment already describes `ii` as the gate for the spinner, so the name is the only thing hiding its purpose.

I'm renaming `postRequest1` to `request` to match the other activities, where the same variable is getting the same name. I'm renaming `ii` to `showLoading`, which states what a true value means. I considered also restructuring the spinner logic, since every resource queues another hide. I'm leaving it alone so this stays a pure rename. The comment inside `onLoadResource` mentions the flag by name, so it has to be reworded as well, or it will point at an identifier that no longer exists. The lambda inside `postDelayed` captures the local and writes to it, so every read and write site in that closure needs the new name too.

No other logic moves, and the URL, parameters and listener bodies stay as they are. There is nothing new to test. A compile check will confirm nothing still refers to the old names. A quick manual load should show the spinner appearing on navigation and hiding after the delay, the same as before.